The installment-loan screens, including the loan application guide and the Vamino flow, cannot obtain their view model because the app's dependency setup never provides `InstallmentLoanViewModel`. Opening a loan type's guide should load it from the bank and show its title.

The Koin block for features.loans.installmentLoan, `featureModule29`, is currently empty. Meanwhile `InstallmentLoanViewModel` is dropping its Hilt annotation and injected repository. It now takes a `SharedPreferences` and, judging by its new imports, probably `AdvanceMoneyService`. `InstallmentLoanActivity` and `VaminoActivity` both use it as their `BaseViewModelActivity` type. With no Koin definition, resolving it fails when either activity starts. That blocks the `getLoanInfo("APPLICATION_GUIDE", ...)` request that has to finish before the guide screen opens.

I'll register it with `viewModel { }` so it gets ViewModel lifecycle scoping rather than `single` or `factory`. I'll pass `get(named(Persistence.defaultPrefKey))` for the preferences so it reads the app's default store instead of some unnamed SharedPreferences binding. The second `get()` relies on the service already being bound in another module, which I still need to check.

A test should resolve the view model from `GlobalContext` against a stubbed bank server. It should call `getLoanInfo("APPLICATION_GUIDE", "type-7")`, idle the main looper until `loanInfoLiveData` is set, and assert the title is "Car loan guide".